The second blocking stub for TripService says its calls fail with the checked StatusException. In practice, reportMapChange and reportPoi let the unchecked StatusRuntimeException escape instead. Callers who catch StatusException, as the method signatures tell them to, miss these failures entirely. Both methods should report RPC failures as StatusException, carrying the same status and trailers, so the stub behaves the way its documentation and signatures promise.

Right now both reportMapChange and reportPoi in this second blocking stub return the result of ClientCalls.blockingUnaryCall directly. That helper signals failure by throwing StatusRuntimeException. So although each method declares "throws StatusException" and the comment above reportMapChange says failures arrive as the checked exception, no StatusException is ever thrown. The declaration is never exercised, and callers' catch blocks for StatusException never run. The cause is simply that nothing translates the runtime exception into the checked one.

I'll wrap each call in a try block, catch StatusRuntimeException, and rethrow e.getStatus().asException(e.getTrailers()). Passing the trailers along matters, because callers may read error metadata from them, and dropping them would lose information the first stub keeps. I'm keeping the translation local to each method rather than changing the shared helper, since the first blocking stub is meant to keep throwing the unchecked form. This needs the StatusRuntimeException import. Any other methods in this stub that follow the same pattern probably need the same treatment and still need a look. A test should run each method against a server that fails the call. It should assert that a StatusException is thrown, not a StatusRuntimeException, and that its status code, description and trailers match what the server sent. Success paths should still return the response unchanged.